The base line width of the plot is hard-coded as 1.0 times the density scale in several places: the grid, the tic marks and the graph curves. To change the overall stroke thickness, someone has to find and edit every copy. The base width should be defined once so every plot element stays consistent.

MinorGrid's constructor sets the initial stroke width of _meshPaint to a literal 1.0f multiplied by ScientificPlotterApplication.DENSITY_SCALE. The comment says resetStrokeWidth immediately replaces this value, dispatching to the subclass override so a MajorGrid ends at width 1 and a MinorGrid at 0.5. The same literal appears in MinorTic for _ticPaint and in PlotGraph for _layerPaint. Each copy has to be kept in step by hand.

I'll introduce a shared STROKE_WIDTH constant on PlotView, which is the natural owner of drawing parameters. I'll replace the literal in all three classes and keep the density multiplication at each call site. MinorGrid and MinorTic need an import of PlotView. PlotGraph gets the same substitution, and I should check that PlotView resolves there. The constant should be 1.0f so nothing renders differently. Because resetStrokeWidth overrides the grid's value anyway, the grid's final width depends on those overrides, and they still need a look to see whether they should also derive from the constant. A test should confirm that tic and curve paints get STROKE_WIDTH times DENSITY_SCALE.